The helper that disposes tag-held resources on a ViewGroup's children goes through an oddly named helper, `y2_2.a`, and nobody can tell what it does or rely on it. Children should be iterated through the standard, readable AndroidX API, so the code stays clear and keeps working as dependencies change.

Right now `disposeChildren` checks its receiver for null, then iterates `y2_2.a(viewGroup)`. It treats each element as a View, looks up its `TagDisposables` through `getTagHolder` and calls `dispose()`. The name `y2_2` is unclear. I assume from the usage that it returns the group's child sequence, but nothing in the name says so, and a reader can't verify it.

AndroidX already exposes this as `ViewGroupKt.getChildren`, in the same `androidx.core.view` package the file already imports `ViewKt` from. So I'll switch the import and the call to that and leave the loop body alone. Wrapping `getChildCount`/`getChildAt` in a manual index loop would also work, but the named extension keeps the code closer to what the rest of the file uses. The change only swaps how the children are fetched. A test should check that every direct child's tag disposables get disposed, and that an empty group does nothing. Other places probably use `y2_2` too and still need a look.